The rank progress calculation in the statistics screen uses a vague local name, `progress1`, for the points earned within the current league. It should have a name that says what it holds, so the percentage logic reads clearly and fits the wider cleanup of unclear code across the app.

In `PageStatistiche`, the code takes `punteggioRanking` and gets the current league's lower and upper bounds from `League.leagueBounds`, at indices 1 and 2. It subtracts the minimum from the score into a local called `progress1`, divides that by the league span `progressNecessario`, and scales by 100 into `percentuale`, which drives `progressBarAvanzamentoRank`. The numbered name suggests there was once a second progress value, which there isn't, so readers have to work out what it means.

I'll rename it to `progressRank`, next to `progressNecessario`, and change only its declaration and its single use in the division. Behavior stays exactly the same. The int cast, the bounds lookup, and the label text from `League.scoreMessage` are untouched. I'm not fixing the possible zero span here, since that would change behavior. A test would only need to confirm that the progress percentage stays the same for a few scores inside a league.